The detail fragment binding still uses the old image field name and the old image-loading helper, while the other bindings are moving to a shared set of binding helpers and clearer view names. Bring this binding in line so it compiles against the renamed base class field and the consolidated helper.

FragmentDetailBinding clears the tag on its image view in the constructor. In executeBindings, whenever the 0xd mask is dirty, it pushes imageRes through ImageBindingAdapters.setImage. The base binding's image view field is being renamed to imageView. Helpers that used to be spread across several adapter classes are being gathered into ViewBindings, which other bindings already call for top drawables and progress drawables. Once that happens, both references here break. So I rename the field in the constructor and in executeBindings, and route the call through ViewBindings.setImageRes. I'm not adding a local alias or keeping the old adapter alive as a forwarding shim, because that would leave two paths to the same behavior.

The dirty-flag logic stays exactly as it is. The constructor still sets -1 and relies on invalidateAll to narrow it to 8 for the first full bind. The 0xd and 0xe masks still gate the image and text writes.

I still need to check two things. First, that setImageRes does the same thing setImage did, including for a zero or absent resource id. Second, that no caller elsewhere still refers to image. A test should check that the first bind and any later imageRes change both end up setting the drawable on imageView.